Closing the doctor-details, terms, white-alert, info and quick-consult exit dialogs goes through a set of one-line static helpers on each dialog class. This indirection makes the close path harder to follow and maintain. The shared click listener should reach each dialog's close behaviour plainly, and every button must still close its dialog as it does today.

Today `DialogButtonClickListener` switches on `actionId` and calls a static method on each dialog, passing the cast dialog and the view. Examples are `DcaDoctorDetailsDialog.onCloseButtonClicked` and `InfoDialog.onCloseClicked`. Those statics probably exist only to reach private handlers such as `dismissOnCloseClick`. I'm making the handlers package-private on the dialogs, as in `DcaDoctorDetailsDialog` and the other Dca dialogs, so the listeners can call the instance method directly. That is simpler than keeping a static forwarder for every button.

Case 0 calls `dismissOnCloseClick(view)` on the dialog, which keeps its `isShowing()` guard. For `InfoDialog` and `QuickConsultPathwayExitDialog`, I'll call `dismiss()` directly, but first I must confirm their old helpers did nothing beyond dismissing. This path has no `isShowing()` check. Terms-and-conditions and white-alert still go through a static entry point, now named `onCloseButtonClick`, so I need to check that it exists on both classes. Tests should pin each `actionId` from 0 to 3, plus the default, to closing the matching dialog.